The player error handler filters ExoPlaybackException types with bare integers 0, 1 and 2 and passes 0 as the toast duration. A comment has to explain what these numbers mean. The codebase should use named framework constants instead, so that the intent reads directly from the code and stays correct.

In MediaPlayerController's error callback, the code casts the error to ExoPlaybackException and reads its type. It shows the video_format_issue toast only for cases 0, 1 and 2. The comment maps these to source, renderer and unexpected, and says the duration 0 means Toast.LENGTH_SHORT. The behaviour works, but the literals only make sense through the comment. If the library ever renumbered its types, the switch would silently filter the wrong ones. I'll switch on ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED and pass Toast.LENGTH_SHORT. The comment can then lose its numeric decoding.

Those names are compile-time constants, so they stay valid case labels. The fall-through grouping and the ClassCastException handling stay as they are. The same cleanup applies elsewhere, for example ActionClickListener's addFlags(1) and addFlags(2) and its toast duration. Other literal toast durations probably exist and still need a look. A test should confirm that these three types still toast and that other types do not.